The identity and account API interfaces, and the repositories built on them, currently return stream types with unclear names (m_2 and a_2) from the mn package. Callers then need cryptic operators like z0 and c0, and in places an a_2.adapt bridge. The goal is for these Retrofit interfaces and repository contracts to expose the standard RxJava Observable and Completable types directly. That makes the code readable and lets callers use the usual operators without conversion shims.

Right now IdentityApi declares get, verifyRegistration and verifyReset as returning m_2 of the payload type, and reset and updatePassword as returning a_2. IdentitiesRepositoryImpl then chains z0 and c0 on the m_2 values, which appear to play the role of subscribeOn and map. For the Completable-like calls it already calls subscribeOn and then wraps the result with a_2.adapt. That mix tells me the underlying values are effectively RxJava streams hidden behind an unclear wrapper. So the straightforward fix is to type the Retrofit methods as io.reactivex.Observable and Completable. I do not want to add more adapters. Retrofit's RxJava call adapter is probably already registered, but I need to check where the Retrofit instance is built.

The change spreads beyond this interface. IdentitiesRepository and its implementation need the new return types, and the implementation switches to subscribeOn and map and drops the adapt wrappers. SignUpApi and AccountApi use the same wrapper types and should move at the same time. The generated ApplicationComponent overrides must match the repository signatures. cacheSingle is an extension I have not re-checked; it still needs a look to confirm it accepts an Observable. Other callers of m_2 and a_2 probably exist and need the same treatment. A test should confirm that getUser maps the API User through IdentitiesMapper, and that resetPassword and updateUser complete when the API completes.